The image-loading helper class cannot be read or maintained today. Every Glide call in it goes through single-letter methods such as a, d, e and f, so nobody can tell which call sets the placeholder, which resizes, which applies a transformation and which starts the load. These calls probably do not line up with the Glide API the project builds against. I want each helper written against Glide's named request methods, with the same behaviour as now: plain load, cross-fade, circle crop, rounded corners, placeholder and fixed size.

Each helper in ImageLoaderUtils builds a Glide request through a chain of one-letter calls. In loadImage, manager.a(path).a(imageView) starts with a load and ends with a target. In between, the circle and rounded helpers pass a CropCircleTransformation or RoundedCornersTransformation to another a. The placeholder helpers pass a drawable id to d, the resize helpers pass width and height to e, and loadImageWithOptions calls f with no arguments. It is unclear what these names mean, and the public Glide request API offers none of them. So the file probably fails to build, or works only by accident. The code around them still tells me what each call is for: an int resource handed over next to a placeholder comment, two ints matching width and height, a Transformation object.

The cause is simple: the calls do not use Glide's named methods. So I map each one to its plain counterpart. The first a becomes load, the last a becomes into, and a with a Transformation becomes transform. d becomes placeholder and e becomes override. For f, the helper name loadImageWithOptions and its place in the chain suggest a default animation, so I use transition with DrawableTransitionOptions.withCrossFade(), which needs a new import. I could keep the odd names behind small wrapper methods instead, but that keeps them alive in every caller. Writing the real calls here keeps the class self-explanatory.

Edge cases. loadCircleImageFromRes loads by resource id, so it needs the load overload that takes an int, not a string. The two Glide.with helpers, one taking a context and one a fragment, must keep override before placeholder and still use R.drawable.rank_default_bg. The transformation classes are still built with a context here, as CropCircleTransformation(context) and RoundedCornersTransformation(context, radius, 0). I need to check that those constructors still exist and that the classes implement the Transformation type that transform expects.

The same kind of call shows up elsewhere. AudioRoomPkResultDialogFragment chains l, C0, O0 and q1, and needs the same treatment there: asBitmap, placeholder, centerInside, transform and into. Other callers of these helpers keep their signatures, since I am not changing any method's parameters. Any other files using the short names should probably be swept in the same pass.

The key check is that the project compiles against Glide with no unresolved methods. After that, an instrumented test on a device should confirm a few things: the placeholder shows before the load finishes, the circle helpers produce a circular bitmap, the rounded helper applies the given radius, and the override helpers request an image of exactly width by height.